The FlowOperators interface types its callback parameters with the opaque types rp.a_2 and rp.l_2. This makes the contract hard to read, and callers cannot pass ordinary Kotlin lambdas in a natural way. Signatures should use the standard Kotlin zero- and one-argument function types so the API is clear and interoperable.

Today FlowOperators declares lazyThunk, evalNow, wrapThunk and thunkWithValue over rp.a_2, collectFlow and createPredicate over rp.l_2, and combineThunks over one a_2 and two l_2. From how the methods are used, a_2 probably acts as a no-argument function and l_2 as a one-argument one. Kotlin already provides Function0 and Function1 for exactly these roles, so I am using them instead of keeping the opaque names behind a friendlier alias. The raw, ungeneric form stays as it is, so the erased signatures keep their shape.

This only holds if the return types move too. BooleanThunk, ThunkCallable, ValueCollector and ValuePredicate have to extend Function0 or Function1. ValueTransformer.transform needs a Function0 producer. SyncLock's factory and UnitThunk need the same switch. Callers that import rp.a_2 or rp.l_2 still need a look. A compile check plus a test that passes a Kotlin lambda to lazyThunk and createPredicate and then invokes the result should pin this down.